The watchlist screen's helper functions have opaque names like firstListItems, secondListItems and WatchlistScreenKt$WatchlistScreen$2.pageContent. They don't say what they do, so the dispatch code is hard to follow. Rename them to describe their behaviour, and make every call site agree.

WatchlistDispatchLambda.invoke switches on index. Case 0 calls firstListItems with a movie list, an action callback and a LazyListScope. Case 1 calls secondListItems with the TV shows. The default calls pageContent on a nested holder object, which launches animateScrollToPage on the PagerState. The behaviour is correct, but the names only say "first", "second" or "page content". The holder object, whose name is unclear, forces callers to go through an odd qualified path. I'm renaming them to addMovieItems, addTvShowItems and animateToPage. animateToPage also moves to the top level so it sits beside the others in WatchlistScreenKt. I'm not leaving aliases behind, because they would just keep the unclear names alive.

The callers move with it. The recompose helpers become recomposeMovieList and recomposeTvShowList, and WatchlistContentLambda is updated to match. onTabSelected loses its holder object, so WatchlistTabsLambda needs updating. SearchLineSupplier calls watchlistAction and secondWatchlistAction, which I'm renaming to selectMoviesTab and selectTvShowsTab.

The index mapping stays exactly as it is: 0 is movies, 1 is TV shows, and anything else animates the pager. The casts also stay the same, so a wrong argument type still throws ClassCastException. A test should check that each index reaches the right function and that the project compiles with every reference resolved.